The composable bodies that emit layout nodes still type the node factory with the old name, `NodeFactory`, and still import `Updater` from `androidx.compose.runtime`. The shared helper code these bodies depend on now uses `ComposeNodeFactory` and the `Updater` under the `unnamed` package. The declarations and imports need to match, so the bodies reference the types that are actually in use. Without that, the emission code is tied to names that no longer line up with the helpers, and that probably breaks the build or leaves the code inconsistent across files.

Every node emission in this lambda follows the same steps. It reads the composite key hash and the current `CompositionLocalMap`, then materializes a modifier. It then holds `UiNodeOps.nodeConstructor` in a local typed as `NodeFactory`, and calls `ComposablesKt.invalidApplier()` if the composer has no applier. There are four such sites, local variables `nodeFactory` through `nodeFactory4`, covering the symmetric-padding, scroll-padding, all-sides padding and edge-padding containers. The file also imports `Updater` from `androidx.compose.runtime`, and the node setup later in each block probably goes through it.

The need is consistency. The sibling emission code in other files, such as `GlassKt`, `LazyItemsContent`, `ChatOptionsContent` and `AdvancedOptionsContent`, is moving in step: its factory locals become `ComposeNodeFactory`, and `Updater` comes from `unnamed`. If this file keeps `NodeFactory`, its declared type won't match the factory field it is assigned from, and its `Updater` calls would resolve to a different class than the rest of the code uses. I still need to confirm that `UiNodeOps.nodeConstructor` is itself declared as `ComposeNodeFactory` and that `unnamed.Updater` exposes the same setter helpers the bodies call.

I'm changing only the declared type of each local and the one import. The right-hand sides stay as `UiNodeOps.nodeConstructor`, the `getApplier() == null` guard and its comment stay as they are, and no call sites change. One alternative would be to keep `NodeFactory` as an alias or subtype. I'd rather not, because it leaves two names for one role, and the other files already settle on a single type. Another would be a fully qualified `Updater` in each call, which would be noisier than swapping the import. None of the four blocks differs structurally, so the edit is mechanical. I do need to be sure I catch every `NodeFactory` occurrence in this file, not just the four I know of, and any other uses in files not yet updated.

To verify, the project should compile with no unresolved `NodeFactory` or ambiguous `Updater` references. Behaviour should not change. A composition test that renders this content with an applier should produce the same node tree, with padding and scroll modifiers applied. A test without an applier should still reach `invalidApplier` before any node is started.